When every delayed job in a deferred queue result has no delayedUntil, because it is skipped until another job runs, finding the earliest delayed timestamp crashes with NoSuchElementException. That case should mean "no scheduled wake-up": the deferred job service waits for new jobs to arrive instead of failing.

Today findFirstDelayedJobTimestamp throws IllegalStateException on an empty delayedJobs list. Otherwise it maps each job to delayedUntil, drops the nulls, sorts, and calls first(). That works for a list like 500, null, 200. But jobs that are skipped with no time carry a null delayedUntil. If all of them are like that, first() has nothing left and throws NoSuchElementException. The service manager subtracts timeStamp() from the result to schedule the next launch, so the whole run blows up. The all-null case is legitimate, so I want it to mean "nothing to wake up for." I switch to firstOrNull() and make the return type Long?, keeping the empty-list exception because that case is still a caller error.

The caller in DefaultDeferredJobServiceManager has to handle null. It only calls scheduler.scheduleNextLaunch when there is a timestamp. Otherwise it simply releases the service and waits for the next jobs to arrive. I update the KDoc to match. Tests should pin down four things: a mixed list still yields its smallest non-null value, an all-null list returns null, an empty list still throws, and the manager schedules no launch when the result is null.